The filter controls (tune, saturation, pixel, black-and-white) all wire up the horizontal factor handle with the same slider code, but that code reads badly. The listener setter is misspelled ("Listner"). The scroll callback's first parameter is vaguely named `data`. In the right-bar branch, a variable named for the left bar holds the right bar's layout params. There are redundant casts and leftover all-caps local names. The wanted outcome is consistent, correctly spelled and accurately named slider code across these screens, with no change in behaviour, so it is easier to read and maintain.

In this activity the scroll listener clamps `totalDistance` to ±maxDistance and converts it to an Int. If the value is positive, it widens `right_value` and zeroes `left_value`. If it is negative and non-zero, it does the mirror image. The logic is fine. The naming is what misleads. The positive branch stores `right_value`'s params in a variable called `leftLayoutParams`, so anyone skimming it would think the wrong bar is resized. Both branches also cast `layoutParams` to `ViewGroup.LayoutParams`. That cast is a no-op, because `View.layoutParams` is already typed that way, and it is the only reason `ViewGroup` is imported.

I rename the positive-branch variable to `rightLayoutParams` and drop both casts along with the now-unused import. I also switch to `setOnScrollListener` and rename the callback parameter from `data` to `distance`. The setter rename only compiles if `HorizontalFactorView` itself renames its setter; that file probably changes too and still needs a look. Kotlin matches overrides by signature, so the parameter rename is purely cosmetic. Still, every implementer of `OnScrollingListener` should be updated in the same pass: the saturation, pixel and black-and-white activities. In the pixel and black-and-white activities, the local `MAX_DISTANCE` also becomes `maxDistance`, and their two-step clamp collapses into a single expression. That matches what this file already does.

I am not converting to `updateLayoutParams` everywhere. That would be a larger stylistic rewrite, and the goal here is renaming only. Behaviour must stay identical. Clamping at both bounds, the zero case that resizes neither bar, and the pre-layout maxDistance of 0 all stay untouched. A test should confirm that a drag beyond +maxDistance sets only the right bar's width to maxDistance, and that a negative drag sets only the left bar's width.